In the verb list of the "Apprendre" screen, the letter button (btnAbrege) should appear only on the first verb that begins with each letter. When the list is scrolled down and then back up, the letters show on the wrong rows, or are missing from the right ones. The headings have to stay correct whatever the scroll order.

In AdapterVerbes.getView, a row's letter button is made visible or not by comparing its verb's first letter with a field, last, that holds the letter of the previous row drawn. Position 0 always shows it and resets last. ListView does not draw rows in order, though. Scrolling back up, or redrawing a row, leaves last holding the letter of some unrelated row, so the heading ends up on the wrong rows. I will drop the dependence on draw order rather than try to track it. Before the comparison, I set last from the nearest earlier verb, walking back from position - 1 and skipping ad rows (isAds), which have no base verb. If there is no earlier verb, last stays empty. The existing position-0 branch and the comparison can stay as they are.

The test builds the Apprendre activity and draws rows out of order. Rows 0 to 2 begin with "a", rows 3 and 4 with "b". It draws 3, 4, 3 again, 2, then 0, and checks that only 3 and 0 show the button.